When the remote config service returns no timestamp, the config refresh check crashes instead of deciding whether to refresh. A missing remote timestamp should be tolerated. The decision should then rest on the other signals: force fetch, no stored timestamp, and the build number.

Right now `timeStamp` comes out of the `.first()` block and can be null, since that block yields `null` in some branch. `parseAnyDate(timeStamp!!)` then throws a NullPointerException. So whenever the remote side gives no timestamp, the whole refresh check fails. The later comparison `storedDate < remoteDate` also assumes a non-null date. I'll make `remoteDate` nullable by parsing only when a timestamp is present. The date comparison in `needsRefresh` then counts only when `remoteDate` is non-null. This way a missing remote date simply adds no "newer remote" signal.

I'm not substituting a default date. The code already defaults the stored timestamp to "2000-01-20T00:00:00Z", but using a default for the remote side would fake the result of the comparison. `forceFetch`, a null `storedTimestamp`, `storedBuildNumber < minBuildNumber`, and the `cacheExpired` computation are unaffected. Tests should cover three cases. With a null remote timestamp and an up-to-date stored state, there is no crash and no refresh. With a null remote timestamp and an old build number, a refresh still happens. With a newer remote date, a refresh still happens.